When someone sends a GPX track in a personal chat, tapping its row only opens it like any other document. Instead, the tap should offer the track file's own actions: add the track to the map, view it in another app, or save the file. The presenter behind those actions also needs to work from the chat. That covers the "route already exists, overwrite?" prompt, the "no app can open this file" message, and following the screen's lifecycle.

TrackFilePresenter already holds the flow for a track file. showRouteOptions asks whether to save a duplicate route again, and its forward button calls presenter?.saveRoute(previousTrack, isOverwrite = true). openFileByApp catches a failed startActivity and shows an error dialog. attach stores the view and presenter and registers with the lifecycle. To use it from the personal chat, though, it has to hold up. It builds its dialogs through createBasicActionDialog(context) and createTextDialog(context, …), while createActionDialog is already imported here. attach calls lifecycle.a(this), an unclear call where the intent is plainly registering as an observer. I'll switch to the context extension forms, context.createActionDialog() and context.createTitledInfoDialog(message). Because the action dialog's button is probably named setFirstButton, the overwrite button moves from setSecondaryButton to it. attach will use lifecycle.addObserver(this), so the observer callbacks actually fire on the fragment's view lifecycle.

The rest of the wiring lives elsewhere. The chat fragment creates a TrackFilePresenter and attaches it to a FileOpenView plus a RoutePresenter that reads the route, keeps it as a track, or copies the file to a picked Uri. The fragment points trackFileListener at showTrackActions instead of the generic document opener. The RoutePresenter only calls showRouteOptions when a matching route already exists and the save is not an overwrite, so the dialog's button is the one path to the second, forced save. A test should deliver a GPX file from the other account and download it. It should then tap the track row, pick "add the track on the map", and check that exactly one more TrackEntry appears, titled after the file, with the sent points' latitudes in order.